The privilege filter for template access is hard to read because its local variables have cryptic one- or two-letter or generic names: config, instance, v, p, tp, e1. Anyone auditing how a request gets permitted has to keep working out what each one holds. I want these renamed to descriptive names that say what they are: the extra-class manager, the template control processor, the vote, the set of template privileges, a single privilege, and the caught exception. Behaviour must stay exactly the same. This is a readability cleanup only, so the access rules are easier to review and maintain.

Right now `filter` fetches the marked "ExtraClassManager" object into a local called `config`. It asks it for a "TemplateControlFilterProcessor" held in `instance`, and if that exists it delegates to it. Otherwise it authenticates and stores the result of `filterByAuthentication` in `v`, falling back to `isHyperLinkNoCheck` when `v` is not permitted. Further down, the template privilege check loads the user's template privileges into a raw `Set p`, logs failures through a catch variable `e1`, and loops with each element cast to `RoleTemplatePrivilege tp`. It compares the normalized reportlet path against `tp.getPath()` and tests `getPage()` or `getWrite()` against 1L depending on `checkType`. None of it is wrong. The names just hide intent: `config` is not a configuration and `instance` says nothing about its role.

I'll rename purely locally: `config` becomes `extraClassManager`, `instance` becomes `processor`, `v` becomes `vote`, `p` becomes `privileges`, `tp` becomes `privilege`, and `e1` becomes `e`. The names follow the types and the marker strings already in the code, so a reader can connect them. I'm deliberately not fixing other things the code invites, such as generifying the raw `Set`/`Iterator`, switching to an enhanced for loop, or hoisting the `normalizePath(reportlet)` call out of the loop. Each of those changes semantics a little or widens the review surface. Moving `normalizePath` out would also need me to confirm it is idempotent, and that still needs a look. This pass should be a rename only.

There are a few details to respect. The `e` name must not clash with another variable in that scope. The catch sits inside the method, so I need to check nothing else named `e` is in scope there. `privilege` must not shadow a field, and probably does not. The casts, the null checks on the manager and the processor, the `switch` on `checkType` with its `break`s, and the `1L` comparisons all stay identical. Since every rename is a local variable, no other file or caller is affected. The public method signatures, such as `filterByAuthentication`, keep their parameter names.

Tests should show that behaviour did not move. There are five cases to cover: with no extra-class manager, `filter` returns null. With a registered processor, its vote is returned as is. A permitted authentication vote is returned directly, and a denied one defers to the hyperlink check. In the privilege loop, a reportlet that equals or sits under a privilege path is granted when the page flag (check type 0) or the write flag (check type 2) is 1, and is not granted otherwise.